The entity renderers spell out the mod's namespace, "oceanicrealms", as a literal string in every texture path. That duplicates the mod's identifier in many places, so a rename or a typo could quietly break textures. Every renderer should take the namespace from the mod's single canonical ID.

Today the texture-method override in SilverPomfretFishRenderer (m_5478_) builds the path with String.format, passing the literal "oceanicrealms" for the namespace and the entity's getVariant() for the file suffix. Many sibling renderers do the same. The variant ones are Tuna, Sailfish, Crab and PorbeagleShark. The fixed-texture ones call the two-argument ResourceLocation constructor with the same literal. The resolved path stays identical, and the variant-numbered file naming is unchanged. The only issue is that the namespace lives in many places instead of one.

I'll import the main mod class and use OceanicRealms.MODID as the format argument. I'm not switching to the two-argument constructor here, because the format string already handles the variant suffix, and keeping its shape keeps the edit small. I still need to confirm that MODID equals "oceanicrealms" exactly, or every texture lookup will miss. I'll also grep for any remaining literal uses. A quick check should render one entity per variant and confirm that no missing-texture placeholder shows.